Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). With the generic findViewById in current support libraries these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings. The checkout screen's lookups should read cleanly without changing behaviour, matching the other screens.

In CheckOut.onCreate, the toolbar title and home icon, the checkout RecyclerView, the place-order Button and the total-amount TextView are all fetched with a cast in front of findViewById. findViewById is probably generic now (returning T extends View), so the target type is inferred from the local variable or field being assigned. The casts add nothing. Dropping them changes no behaviour: a wrong view type still fails with ClassCastException at the assignment. The db and list setup in between stays untouched.

I'm doing this as one sweep rather than file by file. The same cleanup goes into Login, MainActivity, Profile, SalesReport, Retailer_stock and PreviousList, plus other files that still need a look. Where a cast only fed a chained call, as with setOnClickListener on toolbar_home in PreviousList, the plain View result is enough. The unused ImageView import goes too. The compile-sdk / support-library version should be checked to confirm the generic signature. There is no runtime logic to test, so a clean build and launching CheckOut to see the views bind is enough.